The location picker screen still depends on an older all-locations adapter, an older logging entry point, and a subscription launcher typed to take a plain String. The rest of the app is moving to the shared location-group adapter in the games list package, the consolidated feedback logger, and a subscription screen whose result contract expects its own structured input. As things stand, the activity's launcher type no longer matches that contract. The screen should build against the current classes and keep working as before: same list behaviour, same analytics log lines, same subscription flow.

Today the activity holds `allLocationAdapter` as an `AllLocationAdapter` built from `isSpecialMode2`, `isLineSettingMode` and `locationClickHandler`. It logs the "app_mode_select_app" and "global_mode_select_app" events through `app.feedback4.AppLogger.info`, and it declares `subscriptionLauncher` as `ActivityResultLauncher<String>`. The subscription screen's contract now takes `SubscriptionActivity.ContractInput`, so a String-typed launcher no longer lines up with what gets registered. The adapter and logger references also point at classes the project is moving away from.

I will change references, not behaviour. The adapter field and its construction switch to `LocationGroupAdapter` from `app.games.list`. It is built with the same three arguments, which probably means it is the same adapter under its proper home next to `ExpandableLocationAdapter` and `LocationAdapter2`. That needs a check that its constructor order and methods match every call site in the activity. Both event log calls go through `app.feedback.Logger.info` with the same "AD" tag and message text. The mode checks stay exactly as they are: 27 or 18 for app mode, 82 for global. I considered keeping the launcher as String and converting to the input type at launch time. That would only hide the mismatch, so the declared type should follow the contract. Any code that registers this launcher or calls `launch` on it still needs a look, so that it builds a `ContractInput` instead of passing a raw string. I have not yet confirmed what fields that input carries.

Other files are in the middle of similar moves. Some still call `AppLogger.Logger.info`, so I am not removing the old logger here, only stopping this activity from using it. A test should confirm three things. Selecting in mode 27, 18 and 82 records the matching event name through the new logger. The all-locations list still fills in and answers clicks. Opening the subscription screen from this activity still delivers its result.